Several screens refer to their view IDs through a `ViewIds` holder (`com.taldarex.wuye.ViewIds`, `R.ViewIds`, `R.Id`) instead of the standard Android generated `R.id` class. The renovation acceptance screen, the missed inspection screen, the inspection list screen and some ButterKnife-style view bindings are affected. These references don't fit the normal resource setup, and they make the code hard to build and follow. Every such lookup should use the normal `R.id` constants for the same names, so that the views, listeners, pager and tabs on these screens behave exactly as they do now.

In this Kotlin activity, `initView` and `addListener` find every view through `ViewIds`, which is imported from `com.taldarex.wuye.ViewIds`. The IDs are `back_btn`, `mViewPager` (looked up several times for the adapter, the offscreen limit, the tab setup and the current-item check), `magic_indicator`, `sync_btn` and `search_input_edit`. Other files use similar odd forms. The Java activity uses `R.ViewIds.*`, and the generated bindings use `R.Id.*` or `com.taldarex.wuye.R.ViewIds.*`. None of these is the generated `R.id` class that aapt produces, so I want every lookup to resolve against `R.id` directly.

For this file I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. The code already refers to `R` elsewhere, probably through an existing import of the module's `R`. I still need to confirm that this `R` is `com.taldarex.wuye.R`, so that `R.id.mViewPager` and the others resolve to the same layout. Keeping `ViewIds` as an alias object that points at `R.id` would also be possible, but it adds another layer for no benefit. The Java switch in `onClick` needs compile-time constants anyway, and `R.id` gives those in an app module. So the straight replacement is the cleaner choice.

Nothing about behavior should change. The pager still gets the `CommonFragmentPagerAdapter` with the two fragments and an offscreen limit of 2. The tabs still come from `TabUtils.initWhiteTab`. A search still applies only to `incomplete` when `currentItem == 0`, and to `complete` otherwise. A blank search is still consumed. One edge case needs care. The binding comment says the indicator and pager IDs come from `com.taldarex.wuye.R` while the title bar IDs come from `com.xinyuan.wuye.R`. When I normalize those I have to keep each fully qualified prefix as it is, and only change `ViewIds`/`Id` to `id`. Otherwise a lookup could resolve against the wrong package's `R`.

Other files need the same treatment. That includes `MissedInspectionActivity` (cancel, save and input fields, plus the detail text views), `NewMyInspectionActivity` (including the `case` labels in `onClick`), and the `_ViewBinding` classes for `AuditRecordActivity` and `CoursePacksActivity`. After that, I'll search the project for any leftover `ViewIds` or `R.Id` references. Once nothing uses the `ViewIds` holder, it can probably be deleted. I'll check that before removing it.

For testing, the main check is that the module compiles with no `ViewIds` references left. After that, an instrumented or Robolectric test of this activity should confirm a few things. `findViewById(R.id.mViewPager)` should be non-null and hold two pages. The back button should finish the activity. An IME search action with blank text should return true without calling any fragment. A non-blank search on page 0 should reach the incomplete fragment.